The deferred register's registration method only accepts a registry whose declared element type matches the register's type parameter exactly. Registries with a slightly different but compatible element type, such as the global loot modifier serializer registry, cannot be passed in. Callers need this to work without casting.

Today eintragen takes a Registry<T> and passes it straight to Registry.registerForHolder, together with the holder key cast to ResourceKey<T>. Java generics are invariant, so a DeferredRegister<T> only accepts a Registry<T> with exactly the same type argument. The global loot modifier serializer registry is now typed with a bounded wildcard element type. A register parameterised slightly differently for that registry, for example with MapCodec<?>, is probably rejected by the compiler, and every caller would have to add its own ugly cast.

I will widen the parameter to Registry<?> and do the unchecked cast to Registry<T> inside the method. The key is already cast without a check there, and the existing comment already makes the caller responsible for passing the matching registry. One cast in one place is better than casts at every call site. I considered a bound like ? super T, but registerForHolder needs a Registry<T> anyway, so a cast stays. Probably a ? super T bound would also not cover every pairing of wildcard types.

The loop does not change: bound holders are skipped, and a holder is bound only after registration succeeds. A test should check two things. First, that a register can be filled into the loot modifier serializer registry and its holder is bound. Second, that a second call registers only the entries added since the first one.